Many screen tests measure and lay out a view at a fixed 1080-pixel width with the same three lines, differing only in height (1920 or 4000). That repeated measure-and-layout code is noisy and easy to get subtly wrong. Tests should state only the height they need and share one way of doing it.

In BlindDateListFragmentTest, the people screen's decor view is measured with exact specs of 1080 by 1920 and then laid out at 0,0,1080,1920 before reading the shown texts. The same measure-then-layout pair appears in the thinktank, information detail, question detail, voice channel, credits task and subscribe tests. Some use 4000 for tall lists, some 1920 for a phone screen, and the width is always 1080. Copies like this drift. A caller could change the height in measure and forget the one in layout.

I'm putting a layOut(view, height) helper in ScreenTestSupport, which every test except the credits task test already uses. It fixes the width at 1080, measures exactly, and lays out from the origin. I'm keeping the height as a parameter because the tests need different heights, and I'm not adding a separate constant for 1920. Each test then calls it with its height. Behaviour should stay identical, so the existing assertions on shown texts are enough to show nothing changed.